The rating fragments, and several other screens, call helpers through short, meaningless names. Null checks, equality checks, view-model lookup, drawable loading and list building all read as `p0_2`, `v0_2`, `di.a0_2`, `m2.a_2.c_2.b`, `nb.d_2.n` and `sh.g_2`. Nobody can tell from the page what a line does. That makes the shared RateAndEarnVM setup between the add-rating and add-review steps risky to touch. These call sites should use the plain, recognisable Kotlin, AndroidX and ContextCompat names instead. The screens must behave exactly as they do now.

AddRatingFragment does little. Its constructor builds a lazily resolved RateAndEarnVM from a store producer and a factory producer. When the view is created, it fills `ratingRows` with five RowRating entries at 0.0: food quality, staff, atmosphere, value and cleanliness. Each entry gets a drawable and a question string. It then attaches a BindingListAdapter to `rvAddRating`. The next button commits a fade transaction that swaps AddReviewFragment into `fm_container`, and the back button calls `onBackPressed`. None of that is hard. The hard part is reading it, because every support call goes through a name that says nothing. `p0_2.f` and `p0_2.e` are the parameter and expression null checks, and `p0_2.a` is equality. `v0_2.a` together with `di.a0_2.a` creates the view-model lazy from a class reference. `m2.a_2.c_2.b` loads a drawable, `nb.d_2.n` builds a list from an array, and the field type `sh.g_2` is just a Lazy.

I want each of these call sites to use the real library entry point. That means `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, plus `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass`, `ContextCompat.getDrawable`, `CollectionsKt.mutableListOf`, and `Lazy` as the field type. The two producer classes should extend `Lambda` and implement `Function0` rather than `di.m_2` and `ci.a_2`. I could add local wrappers with readable names around the unclear ones. That would leave two layers to understand and would not match what every Android developer already recognises. So I am calling the library directly. I am leaving `z_2` and `b_2` for the fragment manager and transaction alone for now. Their methods `j`, `c`, `i` and `d` would need a careful mapping, and guessing wrong there would change navigation.

The main invariant is the shared view model. The comments say AddReviewFragment reads the `ratingRows` filled here, so both fragments must resolve to one RateAndEarnVM through identical producers. AddReviewFragment therefore gets the same `createViewModelLazy` and `Reflection` treatment in the same pass, with matching producer types. PrepMealAvailabilityFragment and DiscoverFrag use the same lazy pattern and the same null-check helper, so I am converting them together. Converting only half would leave two spellings of one operation side by side.

There are a few details to watch. The list passed to `ratingRows.addAll` must keep all five rows in order. The clear-then-add sequence must stay, so that showing the view again resets the rows to 0.0 instead of appending five more. The row names feed other code by their exact strings, and I am not touching those strings. `onClick` checks `view` for null twice. That is harmless and I am leaving it as is. A local `object` in the row-building code is assigned but never read. Whatever it ends up referring to still needs a look to confirm it resolves, and it can probably be dropped.

The project has to compile with the new imports. The `c0.p0_2`, `v0_2` and `nb`/`m2` references have to disappear from this file so that no half-converted calls remain. Any other file that still names these helpers, or refers to `sh.g_2` as the view-model field type, probably needs the same pass, and that is still worth a search.

A test should pin down behaviour, not names. It should check that AddRatingFragment and AddReviewFragment see the same RateAndEarnVM instance. It should check that `ratingRows` holds exactly five entries at 0.0 after the view is created twice. The next button should place AddReviewFragment in `fm_container`, and the back button should reach the activity. Passing a null view or render state should still fail the parameter check.